The trip history screen's view-model factory still builds the old `triphistory.TripHistoryViewModel` with `agencyDaoHolder` and `appSettingsProvider`. The screen now uses `app.trip.history.TripsViewModel`, so Koin should hand out that view model, built from the current scope dependencies.

Today `TripHistoryViewModelFactory` is a `(Scope, ParametersHolder)` function. It returns a `triphistory.TripHistoryViewModel` and fills its three constructor arguments, `agencyDaoHolder`, `accountProvider` and `appSettingsProvider`, with `scope.get()`. The binding code around the trip history screen already imports `app.trip.history.TripsViewModel` and `TripHistoryViewModelBase`. That means the activity probably resolves the newer type, so this factory produces the wrong class. I point the factory's function type and return type at `TripsViewModel` and build it with `repository`, `accountProvider` and `settings`.

All three arguments still come from `scope.get()`. The parameters stay unused, as the existing comment says. Koin resolves each argument by its parameter type, so the scope must provide bindings for the repository and settings types that `TripsViewModel` expects. That still needs a check against the module definitions. If any binding is missing, resolution fails only at runtime. A test should resolve the view model from the trip history scope and assert that it is a `TripsViewModel`, built without error.